Several screens and coroutine helpers refer to the feedback controller by names it does not provide yet. They expect a state-flow field, a content setter for ratings, and a static entry point for starting an interaction trace. All of these should resolve to the existing behaviour, so those callers compile and work unchanged.

FeedbackController already exposes uiState under several aliases: stateSource, state and config. It has submitData, which forwards to submitRatings, and a static submitEvent, which forwards to startInteraction$default. Callers that now cast their owner to FeedbackController use names that don't exist on it. The update continuation reads owner.stateFlow, and the action runner calls FeedbackController.startTrace(view, tag, name, 0, null, 58). Some screen probably calls setEntityContent with a ratings list. Rather than rewrite every caller, I'll follow the pattern the class already uses and add thin aliases. stateFlow is another field pointing at the same uiState. setEntityContent forwards to submitRatings. startTrace forwards to startInteraction$default with the same arguments.

The aliases must share the single uiState instance, so updates done with compare-and-set on stateFlow are seen by composables that collect uiState. A test should check that stateFlow and uiState are the same object. It should also check that startTrace with mask 58 behaves like submitEvent, and that setEntityContent updates state exactly as submitRatings does. Other callers that still use the old names probably need a look.